The media file filter's user mode (kind 0) never matches anything. It builds its pattern from the file's own name rather than from the owner id, so a name can never start with a pattern longer than itself. Cleanup of a user's media therefore finds none of that user's files. Kind 0 should match files whose names start with the owner-id pattern, the same way kinds 1 and 2 do but with no "group_" or "channel_" prefix. Callers also want to build a user filter from just an id.

In `MediaFileFilter.accept`, kinds 1 and 2 seed a `StringBuilder` with "group_" or "channel_", pass it through `HashUtil.appendIdSuffix(ownerId, "_", …)`, and test whether the file name starts with the result, case-sensitively. Kind 0 instead seeds the builder through `HashUtil.checkedBuilder(name, "getName(...)")`, so the pattern begins with the file's own name and then has the id suffix appended. A name cannot start with a longer string that begins with itself, so kind 0 always returns false. The comment above it even describes this behaviour as intended, and that comment is wrong.

The fix that fits the other two branches is to seed kind 0 with an empty `StringBuilder`. The pattern is then the id plus the "_" separator, with no prefix. The null check on `getName()` becomes its own step, the same as in the other branches. I'm not keeping any name-derived prefix for kind 0 because nothing could ever match it.

I'm also adding a one-argument constructor that delegates with kind 0, since user files are the common case. While I'm here I'm moving the imports to the readable `app.util.HashUtil`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, in step with the entity classes in this package. The switch's default branch still covers every kind other than 0 and 1.

The separator matters for edge cases. If `appendIdSuffix` writes the id followed by "_", as the group and channel branches imply, then user 12 will not match a file of user 123. I still need to confirm the order in which it appends. Group and channel files, such as "group_12_…", still won't match kind 0 because the check is a startsWith.

Tests should cover four things. A kind 0 filter for user 12 should accept a file named with the 12 pattern. It should reject the same name for user 123 and the "group_" and "channel_" forms. The one-argument constructor should behave exactly like kind 0.